On the notification detail screen, a notice without a video still shows a play button. A notice with neither a document nor a video still shows an empty media area. Both should be hidden when the file is absent, because a button that points at nothing misleads members.

Today the notice parser in AppDataHelper always glues the upload base path onto documentFile and videoFile. getString turns a JSON null into the text "null", so every notice without a video ends up with a video address like ".../null". The detail screen treats any non-null source as a video and shows videobt. The existing test even pins that wrong behaviour. The fix belongs at the parser, not in a check for a trailing "null" in the activity. When the key is null, it should leave author and source null, so "no file" means null everywhere. The detail activity probably needs a look to make sure it hides mediaBox when both fields are null, not only the image and the button.

The notification test should now expect videobt to be GONE for the first notice, which has an image but no video. It should also open the second row, which has neither file, and assert that mediaBox is GONE.